The Stalker episode helpers no longer fit the episode model. Building an episode from the portal context, and writing an episode back into that context, still use the old episode fields: a channel id, a string season id, a description and a duration label. The model now stores these as a series id, a numeric season id, a plot and a duration. These helpers need to use the current model. The context keys that are already stored must stay the same, so existing saved state still restores and TMDB enrichment still recognises the same series.

Today, building an EpisodeEntity sets item.channelId and calls setSeasonId(String.valueOf(defaultSeason)), setDescription and setDurationLabel. The reverse path reads episode.description and episode.durationLabel into the context. The sameSeries check in the restore logic calls episode.seriesId.trim().equals(...) to compare against effectiveSeries.providerId. The episode model now exposes seriesId, a seasonId that takes a long, plot and duration, so this code points at names and types that no longer match. The fix is to move this file onto those fields.

I assign channelId to item.seriesId, set item.seasonId = (long) defaultSeason, call setPlot for the description, and set item.duration from the duration label. Other fields keep their setters, and episodeKey, playlistId, seasonNumber, episodeNumber and durationSeconds stay as direct assignments. I could add old-named setters back to the model as shims, but that would leave two names for one value. Instead I keep the context key strings exactly as they are, "episode_description" and "episode_duration_label". Only the entity side changes, so contexts saved earlier still read back correctly.

In sameSeries I replace the trim().equals with String.valueOf(episode.seriesId).equals(String.valueOf(effectiveSeries.providerId)). This works whatever type seriesId now has. A null seriesId gives "null" rather than a NullPointerException, and "null" simply won't match. I also lose the trimming, so a series id with stray whitespace would stop matching. That is probably harmless if the id is no longer free text, but I should check where seriesId is filled. The other callers of these entity fields in the project also need checking. A test should round-trip an episode through the context and back, confirming that plot, duration, season and episode numbers survive. It should also show that tmdb_details_enriched carries over only when the series id and providerId match, and that a null seriesId gives false without throwing.